The order-placement screen has accumulated small redundancies that make it harder to read and trip up static-analysis warnings. It creates a second Date just to format the default delivery date, copies the date-picker's day into a throwaway local, wraps an already-String value in String.valueOf, keeps a one-use variable for the order-placing task, and has stray double parentheses. I want this tidied so the code reads plainly, with no change to what users see or to the data sent when an order is placed.

The screen formats a default delivery date twice: once into deliverydate for display, and again as yyyy-MM-dd into deliverydatestr from a second Date taken from mcalendar.getTime(). Formatting the existing date with the second formatter is simpler, but it only keeps behaviour the same if date is the same instant as date1. Before I rely on that, I need to check where date is assigned and confirm it comes from mcalendar with nothing moving the calendar in between. Otherwise the default deliverydatestr could drift from the displayed date.

The rest is mechanical. In the date picker callback, the local d only mirrors dayOfMonth, so I use dayOfMonth directly in the zero-padding branch. datestr is already a String, so String.valueOf around it adds nothing. In the payment result branch, OrderPlace is built and executed right away, so the variable op serves no purpose. The doubled parentheses around urlConnection.getInputStream() are just noise. None of these touch control flow. The padding condition stays "less than 10", and deliverydatestr keeps its year-month-day order.

I'm taking the same approach in the related adapters, the splash screen, Const and the discount search: drop redundant toString/valueOf calls, single-use locals and doubled parentheses, rather than restructuring anything. No new tests are needed, but a check should confirm three things. Picking a single-digit day still shows a zero-padded dd-MM-yyyy date and stores yyyy-MM-dd. The default date on opening the screen matches in both formats. A SUCCESS payment result still triggers order placement.